Some names in the photo-selection code are hard to read or break Java naming conventions. The image loading listener in BasePhotoViewHolder is called `dfl`, which says nothing. Some `getFullScreenPreviewUrl` overrides take a parameter named `Photo`, the same as its type. Rename these so the code is easier to follow, without changing behavior.

In BasePhotoViewHolder's thumbnail path, after possibly removing a pending DropboxThumbnailCacher task, the holder builds a SimpleImageLoadingListener stored in a local called `dfl`. It then hands it to loadImageByPath along with the display options, the image path from getDisplayImage and the border image view. The abbreviation doesn't tell a reader what the listener is for. I'm renaming it to `displayListener`, which matches its role of reacting while the thumbnail is displayed. It is a local variable, so only its declaration and its one use in the loadImageByPath call change. The anonymous class body stays as it is.

The same cleanup covers the fragments. LocalSelectPhotoFragment and InstagramSelectPhotoFragment override getFullScreenPreviewUrl with a parameter named `Photo`, which shadows the type name. That becomes lowercase `photo`. The returned field stays `path` in one and `pathFallBack` in the other.

These are pure renames, so no new test is needed. A build that compiles, plus the existing thumbnail and preview behavior staying the same, is enough to confirm it.